Two tests in SubscriberJobsTest, aRotationWhileAskingKeepsTheScreen and deleteMyDataAndLeave, each spell out the same five-step walk from Settings to the delete-my-data confirmation dialog. If that walk changes, both copies must be edited in step, and readers have to compare them to see they match. The walk should be written once and shared, and neither test's behaviour or checks should change.

Right now both tests start the same way. They call toSettings, click settings_textview_clear_data, wait for ClearDataActivity, click clear_data_button, and wait for DIALOG_OK. After that they part ways. The rotation test recreates the host and checks that the screen is still ClearDataActivity with no dialog showing. The leave test clicks DIALOG_OK and waits for the logout title text. The shared prefix is a real user journey, "ask to delete my data". It should be a named private helper sitting next to the other navigation helpers like toSettings, with a short doc comment saying where it starts and where it ends.

I'll keep the asserts inside the helper rather than returning a boolean. That way a failure still points at the exact step that broke, and the call sites stay one line each. I won't add a parameter for what happens after the dialog, because the two tests really do diverge there. Nothing outside this file needs to change. The test to rely on is the existing pair. Both should still pass unchanged, and each still fails at the same wait if the activity or the dialog doesn't appear.